The two shared static fields in GameCanvas2 have names that hide what they hold. The one called mapHolder holds the Hero: its roles, moveSpeed, item inventory and map position. The one called player holds the GameMap, which owns the camera offsets. Anyone reading shop, HUD or monster code keeps tripping over "player.cameraX" and "mapHolder.roles". I want both fields named after what they actually hold, with every use across the project updated to match. Gameplay must not change at all. This is purely so the code reads correctly and new code stops spreading the confusion.

Right now ShopItem reaches into GameCanvas2.mapHolder for almost everything it does when a purchase or cheat is applied. The first switch uses it in the check that scans every role to see whether currentTier has reached maxTier. Later cases raise moveSpeed by 50000 or 6000 and call tryAddItem with various item ids and counts. One case sets damageScale to 2. Another copies maxStats into currentStats for the active role, found through roleIndex. The tier-raising case walks roles 0 and 1. It caps the new tier at maxTier, recomputes nextThreshold, and bumps streak by 3 at tier 96 or below and by 1 below 99. All of that is Hero state, so "mapHolder" describes none of it.

The cause is simply the field naming in GameCanvas2. There, mapHolder is declared as Hero and player as GameMap, which is close to backwards from what the words suggest. The confusion shows up in other classes too. Monster's paint subtracts player.cameraX from map coordinates. It also checks mapHolder.roleIndex and mapHolder.flying before drawing its alternate shape. HudElement reads mapHolder.equipment and equipmentAndSkills.

I'm going with a plain rename to hero and gameMap rather than the alternatives the code invites. I could add a second static that aliases the same object. But then two names would point at one object, and reset() would have to null both, which is easy to get wrong. I could wrap access in static getters, but every other global here, such as skillLevels, menuCursor and menuPage, is a bare public static, so a getter would be the odd one out. Renaming the declarations and every access keeps the code uniform and leaves one name per object.

Nothing about behaviour should move. In ShopItem every expression keeps the same operands and constants; only the receiver's name changes. That includes the tier cap, which is still computed on a byte cast of currentTier + 6, and the streak thresholds of 96 and 99. The role loop still touches indices 0 and 1 only. I'm not altering that loop, just the receiver it reads from. The first switch's flag loop also keeps its exact comparison.

The rest of the job is mechanical but wide. GameCanvas2 itself needs its declarations changed. Its reset() body and Javadoc now say "hero and gameMap must both be set", and startMove now uses gameMap.cameraX/cameraY and hero.mapX/mapY, with the doc comment updated. HudElement and Monster need their references updated, and other files probably reference these fields too. I need to search for the qualified forms GameCanvas2.mapHolder and GameCanvas2.player rather than the bare words. "player" is common enough that a blind text replace could hit unrelated locals or comments. Comments that mention the old names should be updated in the same pass so they don't go stale.

Compilation is the main guard here, because any missed reference fails to build. Beyond that, a test around ShopItem's effects should pin the outcomes so the rename provably changes nothing. The 50000 case should add exactly 50000 to moveSpeed and restore the two targeted stats to their maxima for the current roleIndex. The damage case should leave damageScale at 2. The tier case should give a role at tier 95 with maxTier 99 a final tier of 99, and streak should rise by 3 at 96 or below, by 1 at 97 or 98, and not at all at 99.